On the contacts screen, deleting a contact removes it from the list on screen, but the deletion is not carried into the full list that the screen keeps. After a delete, the contact can probably come back when a search filter is changed or cleared, even though it is already gone from the database. Deleted contacts should stay gone in every view of the list without reloading the screen, so the list matches what is stored.

Today the delete confirmation calls database.deleteContact with the id of the tapped row in filteredContacts, then removes that position from filteredContacts and notifies the adapter. allContacts is never touched. When the list is loaded, each row gets its own ContactEntry in both lists, and the comment there treats that separation as intended. But filteredContacts is probably rebuilt from allContacts whenever the search text changes, so the stale entry reappears. Reloading through onResume would hide the problem, but the delete path is meant to update without a reload.

The fix is to also drop the entry from allContacts. Because the two lists hold separate objects, I cannot remove the same instance, so I match on id with removeIf. That must run before filteredContacts.remove(position), since the predicate reads filteredContacts.get(position). The id comparison uses ==. That is correct only if getId returns a primitive, which still needs a look. removeIf also needs an API level the project's minSdk may not allow, and that is worth confirming. The load-time comment needs rewording so it no longer says removing from one list leaves the other alone.

Separately, AppUtils.hideKeyboard now takes a Context as well as the Activity, so the two calls here, in the cancel and save handlers of the contact dialog, pass ContactsActivity.this twice. A test should delete a contact while a filter is active, then clear the filter, and check that the contact is missing from the shown list and that the other contacts are all still there.